The build breaks because several response adapters refer to the `__typename` property under a different name than their model classes declare. For TermInformationQuery, serialization reads `value.__typename`, which probably does not match the model. Each adapter should use the name its own model declares, and the JSON key must stay "__typename" so the wire format is unchanged.

In TermInformationQuery_ResponseAdapter, three toJson functions (for CustomerProduct, TermInformation and TermInformation1) write the "__typename" key from `value.__typename`. The TermInformationQuery model classes probably name that property `typename`, so these reads would not compile. That needs a check against the model, and also against how fromJson in this file passes the constructor argument. The fix goes the other way in the other adapters: the EVN queries and the Add/Update mutations move to `__typename`. So I will not rename all adapters one way. I will match each adapter to its own model.

Only the property access changes here. The `writer.name("__typename")` calls stay as they are, as does the order of the fields after them: `id` and `onMobileCustomerProduct` for CustomerProduct, and the TermInformationFragment fields for the other two. So the JSON output does not change. The remaining unshown files need the same check, model against adapter. A round-trip test, fromJson then toJson on a TermInformationQuery response, should show that "__typename" keeps its value and stays first in each object.